The ad code in the splash screen, and in other screens that share it, refers to the ad library's interstitial, ad request, ad listener, video controller and native ad types through short, unclear names such as i, j, k, b_2 and d_2. Nobody can tell what these fields and parameters hold without chasing each import. Those references should use the library's own public, descriptive type names, so the ad flow can be read and maintained. Behaviour must not change: the same ads load, show and close, and purchase still skips them.

SplashActivity keeps two ad fields. nativeAd is typed as j and interstitialAd as i. In onCreate, when both the transaction details and the product id are empty, it builds an i, sets the unit id from R.string.inter_id_all, builds a d_2 through d_2.a_2().a(), and passes adRequest.a into interstitialAd.a_5.a. Later it attaches a b_2 whose a() calls proceedToSelectPanel. populateNativeAdView takes a j, and it ends by getting a k from nativeAd.i() and registering a k.a_2 callback with an empty body. The logic works. The problem is that none of these type names says what the object is.

These are the interstitial ad, the ad request and its builder, the ad listener, the native ad and the video controller and its lifecycle callbacks. The library exposes them publicly as InterstitialAd, AdRequest and AdRequest.Builder, AdListener, UnifiedNativeAd, and VideoController with VideoController.VideoLifecycleCallbacks. UnifiedNativeAdView and MediaView are already imported under their public names in com.google.android.gms.ads.formats, so using the public names for the remaining types makes the file consistent. My plan is to swap the five imports, the two field types, the populateNativeAdView parameter, the local variable types, and the anonymous-class supertypes.

I am limiting this to type references and leaving the call sites alone. Calls like interstitialAd.a(...), interstitialAd.a_5.a(adRequest.a), new AdRequest.Builder().a(), nativeAd.i(), vc.a() and the overridden a() methods stay as they are. I could rename the methods to their readable forms too, but that touches behaviour-carrying lines across every ad screen and is much riskier. The member names also need checking against what the library classes actually declare before I rely on them. The b.e.b.a.g.a imports (av1, d2, fw1, s, xv1 and the rest) have no obvious public counterpart, so they stay.

There are a few edge cases. populateNativeAdView still casts nativeAd to d2, and the comment above it names the parameter type, so I update that comment to say UnifiedNativeAd. The cast itself is unchanged, so its ClassCastException risk is the same as today. The callback still registers only when vc.a() returns true. The listener is still attached after the show call, and the gate on getTransactionDetails and getProductId stays as it is, so purchasing still skips every ad request.

The same types appear in other screens, and those must change together or the types will not line up across the code. TraficFinderActivity creates and reloads its interstitial with i, d_2 and b_2. SavedPlacesActivity holds two j native ads and uses j.b_2 load listeners. There, the listener interface becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, so its overridden method has to be onUnifiedNativeAdLoaded rather than a. CompassActivity uses j and k in its populate method. Other screens probably use these types as well, so I need to search the project for the old imports and fix each one.

For verification, the first requirement is a clean compile with no leftover references to b.e.b.a.a.i, b_2, d_2, k or n.j. After that, a smoke test should confirm three things. The splash screen still opens the next screen after the interstitial closes. The native ad still fills the view, with optional assets hidden when null. And with a stored purchase, no ad is requested.